ExtraServicesConfirmViewModel no longer builds now that the shared base view model has been reworked, and its "managed" loading calls use the old form. The confirm screen should keep loading the place and the ongoing extra service exactly as before.

This view model still extends BaseViewModel without a type argument and calls executeManaged(placeFlow) { … } and executeManaged(extraServiceFlow) { … }, passing the target DataFlow as the first argument. The base class is now generic and exposes executeManaged as a call made on the DataFlow itself. ExtraServiceRequestViewModel and the schedule view models already follow that form. I'll use BaseViewModel<Any>, as the siblings do, since this screen probably has no single state type to plug in. For the calls I'll use placeFlow.executeManaged { … } and extraServiceFlow.executeManaged { _, _ -> … }. I'm ignoring the two lambda parameters because the OngoingExtraServiceItemViewModel construction doesn't need them.

The placeFlow call keeps a lambda with no declared parameters, so I still need to check which executeManaged overload it resolves to. I'm keeping the order exactly as it is: the place load first, then setupExtraServicesError, then the extra-service load. The comment requires the error collector to start before that load so its errors aren't missed. A test should check that loadConfirmInfo fills both placeFlow and extraServiceFlow, and that an error emitted during the load reaches extraServiceFlow as a failure.